Tapping the TRIMP mode label cycles to the next mode, but the chart does not follow. Its settings are not rebuilt the way they are when a mode is picked from the selection dialog. Cycling should behave exactly like choosing that mode from the dialog, so the label and chart stay in sync.

Right now `cycleMode` finds the current index in `MODE_CYCLE_ORDER`, treating an unknown mode as index 0. It then calls `setMode` with the next entry. `setMode` probably only updates `selectedMode` and the label. The full mode-change work lives in `SelectionClickListener`'s default branch: it dismisses the dialog and, when the mode differs from `selectedMode`, calls `setMode` and rebuilds `currentDataset` for the new mode. That rebuild includes the mode-4 snapshot rules that force fast mode off and variable range on. Cycling skips all of this.

Rather than copy that rebuild into `TrimpModeSelector`, I'll build a `SelectionClickListener` with a non-zero position so the default branch runs, and call `onClick(label)` on it. Since there is no dialog here, I'll pass null. The listener then has to guard its `dismiss()` call with a null check; the position 0 branch still dismisses unconditionally, so that path must never get a null dialog. The listener reaches the activity through `selector.host.activity`, so I'll rename `modeListener` to `host`. Any other users of the old field name probably need a look too.

A test should tap the label from an unknown mode and check that it lands on mode 4 with the snapshot settings applied. It should also check that the tap runs without throwing even though no dialog is open.